The cardiac summary service divides every average and share by the total number of patients loaded. A patient without the data, such as one who never reached the hospital, still counts. This makes averages like door-to-balloon too low and lets the green, yellow and red shares fall short of 1. Averages and shares should cover only the patients who have that measurement.

Right now iHealth works out callToBallonAver, doorToBallonAver, rToBallonAver and the colour shares by dividing by patientNumber, the size of everything fetched. In the test, patient C has no hospital arrival. So the door-to-balloon average comes out as 179/3 and the green share as 2/3, even though only two patients have a door-to-balloon span. The fix is to divide each summary by the size of its own collection: CTB, DTB or RTB. When that collection is empty, the values stay at 0 rather than dividing by zero. I'm keeping patientNumber as the reported "patientnumber", since every summary still lists the count of all patients. I'm not swapping in a different denominator for it. Its comment, which talked about floating-point division, needs rewording. The sum now gets an explicit cast to double.

The test should pin down the dtb summary with patient C's missing arrival. The average should be 179/2 and the green share 1, with yellow and red at 0. The ctb and rtb summaries, where all three patients have data, keep their thirds.